The watermark screens are hard to read. A private helper named like a getter ("get…") actually builds a new sticker view and stores it in a field instead of returning anything, so callers look like they discard a result. Listener callbacks use throwaway parameter names such as `o` and `b`. View lookups carry casts that add noise. I'd like the watermark fragment, and the sibling watermark screens, cleaned up so names say what the code does. Runtime behaviour must stay exactly the same: which sticker view gets created, image loading, and sizing should not change.

In the watermark fragment, `initView` casts the result of `fvbi` to `ImageView` and `RelativeLayout`. `replaceView` removes the current `moveableView` from `rlContent` and calls `getMoveableView()`, which returns nothing. Then it adds and initialises the new view. `getMoveableView` is void: it switches on `position` and assigns a fresh `StickerView1` and so on to the field. The name suggests a pure accessor, and that misleads anyone reading `replaceView`. I'll rename it `createMoveableView`. I'll also fix the comment in the sticker-dialog callback that explains the 1-based to 0-based conversion, so it names the new method. The field `position` keeps its name here. It is a 0-based index from the dialog, and the comment already explains that.

The Glide `RequestListener` overrides in `loadImage` use `o` and `b`. I'll rename them `model` and `isFirstResource`. Both callbacks still return false so Glide still sets the drawable on `imgBg`. `imgBgWidth` and `imgBgHeight` still come from the bitmap's pixel size. Dropping the casts on `fvbi` only compiles if `fvbi` returns a generic type inferred from the assignment. The other screens are losing the same casts, so it probably already does, but I'll confirm that in `BaseFragment` before relying on it.

The same cleanup runs through the related screens. `CustomWatermarkActivity` gets the same method rename, and its `position` field, which holds negative sentinels -1 and -2, is renamed to `stickerType`. Listener parameters are renamed in the date dialog, the sticker editor and the text editor. Nothing should change behaviour, so the check is that the project builds. A test, or a manual pass, should confirm that each dialog selection still produces the matching sticker view class. It should also confirm that `replaceView` still swaps exactly one view in `rlContent` and that the loaded background still keeps its bitmap dimensions.